The steps that run the launch splash to its end and catch the screen it opens are copied into more than one test class. The main-screen test repeats them inline, and the launch test keeps its own private copy. All tests should share one way of passing the splash, so that a change to the splash timing is fixed in one place.

Right now backOnTheMainScreenLeavesTheApp in MainScreenTest starts LaunchActivity. It idles the main looper for three seconds and then waits until nextStarted returns an Intent. Only then does it start MainActivity with that Intent. LaunchTest does the same thing in a private static afterSplash(). The two copies can drift apart. I am moving the helper into AirclassTestBase so both classes inherit it.

There is one catch. This test needs its own LaunchActivity reference, because it later asserts launch.isFinishing(). A helper with no arguments that starts the splash itself is not enough. So the base class gets two overloads. afterSplash(LaunchActivity) runs an existing splash's countdown. The no-argument afterSplash() starts one and delegates to the first. LaunchTest keeps calling the no-argument form. MainScreenTest then drops its now-unused shadowOf, Looper, Intent and Duration imports. The test's behaviour should not change. Back pressed on the main screen must still finish both MainActivity and the splash.